Quitting a battle from the in-battle menu should take the player to the level selection. Today it does not get there, because the chapter screen always expects a level number in the data it is handed. A quit should skip the chapter's story and open the level selection.

loadItems always reads vector.elementAt(0) and casts it to Integer, which is then unboxed to an int. That fails when the battle menu's quit hands over no data at all. J2ME also has no autounboxing, so I call intValue() explicitly. I treat a null vector as "came from quit": the level defaults to 0 and levelView.finished is set true, so the story fade counts as already done. I still need to check that the update and key paths call openNextScreen once finished is true, and that a ColorFadeText built with 0 is harmless when it never shows. A normal entry, with an Integer present, keeps finished false and plays as before.

openNextScreen still passes 31 to LevelSelectScreen, but it now goes through the canvas's switchScene and resumes LoadScreen instead of using changeScene and SceneLoader.setLoading. The menus use the same calls, so the transitions stay consistent. A test should load with null and with a one-element vector. It should check that no exception is thrown, check finished in each case, and check that the level selection opens.